Message descriptions with several placeholders are highlighted in the wrong places. Each parameter's color or style lands on whatever placeholder happens to come first, not on its own. A placeholder that is missing from the text can break the display. Each parameter should be styled exactly where it appears.

When building the description, the loop over parameters records a ParamIndex for each one before substituting it. The start index comes from desc.indexOf("{{"), which finds the first remaining placeholder of any number, not the one for parameter i. Placeholders are replaced in loop order, so this works only when they appear in the text in the same order as their numbers. Otherwise, spans are computed against the wrong offsets. I'll search for the exact token "{{" + i + "}}" instead, which matches what the following replace call substitutes.

Searching for the exact token means a placeholder absent from desc now yields -1. That start would give a negative span start, and setSpan probably throws on that. So in the span loop I'll skip any entry whose startIndex is negative. This keeps param_indexs aligned with the parameter list, which matters because the loop indexes it by i, rather than dropping entries. Tests should cover out-of-order placeholders, a missing placeholder, and the in-order case.